The profile screen's Glide image listener no longer builds: its onResourceReady override takes a non-null Drawable while it implements RequestListener<Drawable?>. This blocks the profile module from building. The listener should match the interface so the profile image still loads, with the default user drawable as fallback.

ProfileImageLoadListener implements RequestListener<Drawable?>, so Glide's callback hands it a nullable resource. The override still declares resource as a plain Drawable, so its signature does not match the interface method and the class does not compile. The fix is to make resource nullable, not to change the interface's type argument, because other code probably builds the request as Drawable? already. Once resource can be null, the body needs a look: anything that dereferences it should go through the default-drawable fallback the class doc describes.

Sibling listeners in the same profile package (FollowersClickListener, FollowingClickListener, LogoutDrawerListener, TutorialBalloonLayoutListener) are getting the same fragment wildcard, app.profile.model.typeId and app.data.mapper imports. I am adding them here too so the helpers resolve the same way everywhere. A test should check that the class builds, and that a null resource falls back to the default user drawable.